The "clear all" confirmations for the cart and the wishlist no longer match the view models they drive. The cart view model's data field and its delete call, and the wishlist view model's update call, have been reworked, and this dialog click handler still uses the old forms. It should work against the current view models. Confirming "clear cart" must still delete every line, and confirming "clear wishlist" must still remove every entry. Each line's product, SKU and cart ids must go to the right place, so that no wrong item is removed.

In the cart case, `DialogClickListener` reads the product list from `getCartViewModel().cartData` and shows the loading dialog. It then takes the list size once and, for each index, pulls out the product id, SKU id and cart transaction id. It passes them to `deleteCartItem(trnId, productId, skuId)` and observes the result against the view lifecycle owner. The wishlist case loops over `wishList` and calls `updateWishList(productId, false)`, handing each observer its index and the list snapshot. Both view models have moved on: the cart data now lives in `cart`, deletion goes through `removeFromCart`, and the wishlist toggle is exposed as `updateCartItem`. The old references no longer resolve.

I am updating the call sites and leaving the loop structure alone. The loading dialog still shows first, the size is still read once, and each request keeps its own `CartFragmentObserver` or `ResourceObserver2`. The one detail I need to get right is argument order. `removeFromCart` appears to take the product id first, then the transaction id, then the SKU id. Swapping the two ints would still compile and would quietly delete the wrong line. I will confirm the parameter names in the view model before settling on the order. The name `updateCartItem` on the wishlist view model is unclear, so I also need to check that it is the same add/remove toggle, with `false` meaning remove. The click dispatcher is being aligned in the same pass: the chat listener method and the payment-slip holder, which now goes through `getBindingAdapter()`.

A test should confirm that clearing a multi-line cart sends one removal per line, with each id in the correct parameter position. It should also confirm that clearing the wishlist sends each product id with `false`, and that the observer indices line up with the list.